The merchant carousel view does not compile against the Coil image library the project actually uses. It builds image requests with a builder type, property setters and load calls that Coil does not provide, and it imports a circle-crop transformation from a project package instead of from Coil. The merchant icons and hero images should load through Coil's real request API, so the view builds and shows images as before.

Right now the carousel binding code creates requests with ImageRequest.ImageRequestBuilder(context). It assigns a url property, calls transformation(...) and into(view), and then passes the result to imageLoader.load(...). It also imports CircleCropTransformation from app.image.transform. None of that matches Coil. Coil's builder is ImageRequest.Builder. Its source is set with data(...), it takes transformations(...) in the plural, and its target is set with target(imageView). Requests run through ImageLoader.enqueue. Coil also ships CircleCropTransformation in coil.transform.

The fix is to switch to those names and keep the behavior the same. The icon stays circle-cropped at the square size. The hero image still uses the card's layoutParams width and height, so the existing comment about running after the resize still applies. The stale-image fallbacks in the else branches stay untouched. I use enqueue rather than a suspending execute because this runs in view-binding code with no coroutine scope, and fire-and-forget matches the old intent. The unit.iconUrl!! and unit.imageUrl!! assertions remain guarded by the surrounding null/empty checks.

The merchant adapter has the same kind of mismatches and needs matching fixes. That includes the CircleCropTransformation import, TableCellView setters and the setFeaturedMerchants argument. A test should check that a unit with an icon URL enqueues a request to the optimized URL with a circle-crop transformation targeting the icon view. It should also check that the hero request uses the card dimensions.